In the `av` class, some local variable names say the wrong thing. The video decoder thread is stored in a variable whose name suggests audio. The microphone `AudioRecord` is called `audioTrack`, which suggests playback. Readers who skim the audio and video start-up code can mix up capture, playback and threads. The names should match what each object is. Behaviour must not change.

Right now the video start path builds a `StartVideo` thread in a local called `a` and starts it right after `vdecStart(AV_MPEG4)`. That single letter reads like the audio thread. In the recording code, an `AudioRecord` on `MediaRecorder.AudioSource.MIC` sits in a local named `audioTrack`. The name then runs through `startRecording`, the `read` loop that feeds `aencWrite` while `isStartedVideo` holds, and `stop`/`release`. `AudioTrack` is Android's playback class, so someone reading the capture loop could easily think it is the playback side.

I'll rename the thread to `v` and the recorder to `audioRecord`, and change every use in the same block. Both are method locals, so nothing outside their blocks can refer to them. The constructor arguments, the `minBufferSize * 10` buffer size and the log messages all stay as they are. I'll skip a rename to `StartVideo` or any wider cleanup so the change stays purely cosmetic. No new test is needed, since behaviour is the same. The only check is that it compiles and that no old name is left anywhere in those blocks.